In the user lookup of the Kertaskerja user storage provider, the local variable holding the result of StorageId.keycloakId is named externalId. That name is misleading: the value is the full Keycloak id, which embeds the component id and the nip. The variable should be named for what it holds, so readers do not mistake it for the bare external identifier.

Once the query finds a row, the lookup builds a value with StorageId.keycloakId(componentModel, username). The comment above it already says this id embeds the component's id and the nip, and that getUserById relies on that to recover the nip. Yet the variable is called externalId. In Keycloak storage terms the external id is the bare nip, and the value here is the composite id, so the name invites someone to pass it where only the nip belongs, or the reverse.

I'll rename the variable to keycloakId and update its one use, the UserAdapter constructor call. Nothing else references this local, so the change is purely a rename. The value and the arguments passed to UserAdapter stay exactly as they are. No test needs new coverage; existing lookup tests should still pass, since the id handed to UserAdapter is unchanged.